Units made during play just stand where they appear. They ignore enemies that walk up until someone gives them an order, while the real game has a fresh unit hold its spot and take on nearby foes. Several other gaps show up as units fight. Nothing decides between two equally good targets in a repeatable way, so players' games could drift apart. Attacked and summon triggers do not fire for a unit's owner and then the unit. Hits make no weapon-on-armor sound. There is also no clean way for game code to put work off until the current step ends.

Right now the simulation's unit creation hands out a handle id, does the start-unit bookkeeping on turn zero, and counts the unit's food for its player. Then it returns the unit with nothing to do. That explains why a unit made mid-game stays idle next to enemies: nothing ever gives it its default behaviour. The fix is to call the unit's performDefaultBehavior at the end of creation, after the food is counted, so the unit stands and acquires targets until it is ordered. The acquisition side is getting a hasAttackTarget check and priority-target passes. Those need a stable way to pick between targets at the same distance.

For that tie-break I want a number that only grows, given in the order units are made. I am adding a unitCreationCount counter to the simulation and writing its pre-incremented value into the unit's creationOrder field right after the handle id is assigned. The first unit gets 1, so 0 probably means the unit never went through this path. I could use the handle id instead, but handle ids come from an allocator that probably reuses freed ids. A plain counter cannot be reused, and every player's game sees the same value. I still need to check whether the counter has to survive a save and load, because saveLoaded exists as a state.

Next is deferral. Some reactions, such as the acquisition and summon work other files are adding, should not run in the middle of a unit's or missile's update. I am adding an afterStep list and a runAfterStep method. The list is drained once per step, after the timer handling and before regionManager.dispatchLateUnits and updateSelections. A zero-delay timer would be the obvious alternative, since addedTimers is right there. But timers are ordered by when they fire, not by when they were asked for, and I want request order. The loop indexes against the list's live size on purpose. That way an action queued by another deferred action still runs in the same step, and the list is cleared only afterwards. The catch is that an action which keeps queuing more work would never let the loop finish. That is worth keeping in mind, but no caller should do it.

A few small entry points fill the event gaps. unitAttackedEvent fires the owner's EVENT_PLAYER_UNIT_ATTACKED trigger and then the unit's EVENT_UNIT_ATTACKED trigger through CUnitEvents.firePlayerThenUnitEvents. The attacker is accepted but not used yet. unitSummoned fires the summon pair for the summoned unit. If the summoned unit is null, it fires for the summoner instead, which covers a mirror-image caster reappearing among its images. unitDamageEvent asks the render controller to play the weapon-on-armor sound, but only when a render controller exists, so a headless simulation keeps working.

Two queries support the auto-cast work. castsSpellsByItself is true for the neutral aggressive player or for any player whose controller is CMapControl.COMPUTER. isCampaignAiPlayer is true only when the player has an AI script whose controller reports campaign mode. Without a script it returns false. The CMapControl import is needed for the first query. The callers of all of these live in the unit, acquisition and ability code, and I still need to review them alongside this.

Tests should check several things. creationOrder should strictly increase across units made in sequence. A unit spawned next to an enemy should start attacking without an order. Deferred actions should run in request order and only once, including ones queued during the drain, and the list should be empty after the step. A null summoned unit should fire the summon events for the summoner. The attacked events should fire for the player first, then for the unit.